The file migration code no longer builds against the current shape of its helpers. The VodFile conversion utilities are now meant to be used as extensions on files and file collections, and the source type exposes its MP4 check as a property. Migration must keep collecting the same candidate files and make the same MP4 deletion decision, using the helpers in their current form.

Right now `FileMigrationManager` calls `VodFileUtils.toVodFiles(type.getFiles(), MIGRATABLE_FILE_MAPPER)` in two places. One builds candidates from `DirectoryType.getDirectoryTypesAtMost(2, ...)`. The other builds them per type in the branch that does not skip. The code also calls `it.sourceType.isMp4()` inside the check for files that can only be deleted with user permission. With the helpers declared as extensions scoped to the `VodFileUtils` object, I bring them into scope with `with(VodFileUtils) { type.getFiles().toVodFiles(MIGRATABLE_FILE_MAPPER) }`. That keeps each use local and makes it obvious where the extension comes from. The MP4 check simply becomes the property `isMp4`. The condition, the `runCatching` block and the `RecoverableSecurityException` handling do not change.

The same adaptation is needed in `DatabaseSyncOnMigrationTask` for single-file `toVodFile`. There a null result still means nothing is prepared or synced for that path. `FileMigrationLogSender` also needs adjusting: `Event.create` and `File` take positional arguments, and the start-task size is passed as a `Double`. Nothing here should change behaviour. A test should pin down that candidate lists and the `FileMigrationFactory.createOrNull` results are identical for the same directory contents. It should also check that only MP4 sources whose deletion throws `RecoverableSecurityException` are collected.